In the exact-search condition screen for new houses, the local variable holding the building keyword from the text field is named `ek`, which tells a reader nothing. Give it a name that says what it holds, so the result-bundle code reads clearly. Nothing the screen sends back should change.

When the user confirms, the handler reads each spinner plus `buildEditText`, stores the values in the bundle `bs`, attaches it to the intent, and calls `setResult(0, intent)`. The text from `buildEditText` goes into a local named `ek` and is stored under the key "et". The name `ek` is unclear and sits oddly beside `district`, `propertyType`, `key` and `quick`, so I'll rename it to `keyword`.

The bundle key "et" stays exactly as it is. Whatever reads this result probably looks it up by that string, and renaming the key would mean tracking down every reader, so that's out of scope. The local is used only in its declaration and in the single `putString` call, so those are the only two places to edit. Other listeners and adapters are getting similar naming and string-building cleanups, but nothing here depends on them. A test would fill in the text field, confirm, and check that the returned extras still carry the same text under "et", alongside the other keys.